The measure submit fragment does not build against the current project. It imports form-validation helpers from packages that no longer provide them. It reads its view binding through a lifecycle-binding method that is not the one the other fragments use. It also hangs the zip check on the number form's button instead of its input field. The fragment should build again, and the zip check should run when focus on the number input changes.

Right now `MeasureSubmitFragment` pulls `allValid` and `findEditTexts` from `forms` and `ValidationTextWatcher` from `io`. The helpers with those names now live in `branonex.measure`. This fragment probably sits in that same package, so I can drop the three imports and let the names resolve locally. I need to confirm the package before relying on that. The delegate's `getValue` calls `lifecycleBinding.getBindingOrNull`. The sibling fragments (`SubmitSummaryFragment`, `AddressFragment`, `MyDataContactEditFragment`) all go through `lifecycleBinding.getValue`. I'll match them and keep the `?: throw UninitializedPropertyAccessException()` fallback, so access outside the view lifecycle still fails the same way.

`FocusChangeHandler` is currently set on `binding.numberForm.button`. The zip check belongs to the field the user types into, so I'll move it to `binding.numberForm.inputField`. The comment above it still talks about the button's focus and should probably be reworded. I should still check that the binding really exposes `inputField` and how the handler reacts to gaining versus losing focus. A test should show that leaving the number input triggers the zip check exactly once. It should also show that the binding delegate throws before the view exists.